The checkout view model's flow holding the chosen distribution type is named `stepEvents`. That name suggests a stream of step events, but the flow really holds a single selected distribution type. This misleads anyone who reads the checkout state combining or the selection screens. The field should get a name that says what it holds, and every reader and writer should use that name.

Today `CheckoutViewModel2` keeps a `MutableStateFlow` called `stepEvents`. It starts at null, and its comment says the first combination then falls back to the cart's distribution type. It is the fifth source passed into `i0_2.K`, after cart, customer, payment and config, and the combiner then reads it back as the delivery type. Several places write to it: `CheckoutStateCombiner` writes the resolved type, `DistributionActions` writes the current address's type before going back, and the selection fragment's callback writes the type the user picked. One comment in that callback already calls it "selectedType", so the field name disagrees with how people describe it.

I'm renaming the field to `selectedType`. That name states its meaning, and it matches the existing comment. The behaviour stays the same: the initial null, the source order that `CheckoutStateCombiner.w` depends on, and every write. The constructor comment mentions the old name too, so it needs updating. Every use has to move together: the combiner, the distribution actions, the selection callback, and the Kotlin `CheckoutViewModel` that reads `stepEvents`. Other uses probably exist and need a search. The compiler will catch any I miss. No new test is needed, but the existing checkout tests should still pass unchanged.